The checkout payment loader, which prepares payment data for the shipping-and-payment step, is written against types and helpers with unclear names: a `q_2` result type, an `a_2.b()` scheduler, a custom combiner, a `Completable.i()` call, and a cart lookup that passes a geolocation flag. Nobody can tell what these do without digging. The payment classes it depends on are moving to plain RxJava 3. This loader should follow, so its signatures line up with theirs and the code reads clearly. Loading, gift-card and preference behaviour must stay the same.

Today the loader's public entry points return `q_2<CheckoutShippingPaymentData>`. One entry point clears payment instruments, loads cart-plus-payment data, resolves the shipping payment and copies it into `data`. The other optionally clears instruments when `clearPayment` is set, reloads the cart and rebuilds the payment. Threading is done with `subscribeOn(a_2.b())`. Skipping the delete uses `Completable.i()`. The PayU configuration and the Google Pay readiness check are paired by `RxSingleCombiner.combine`, and the result is destructured as a pair. None of these names says what it is, so the loader is hard to read and review.

The immediate driver is the code around it. `PayUConfigurationProvider.getPayUConfiguration` and `BasketPaymentMethodsLoader` now return RxJava 3 `Single` and subscribe on `Schedulers.io()`. If this loader keeps `q_2` in its own signatures and in `deferPaymentData`, `resolveShippingPayment` and `loadCheckoutPaymentData`, it is mixing vocabularies. So I am replacing `q_2` with `Single` everywhere it appears, including `q_2.fromCallable` and `q_2.just`. I am replacing `a_2.b()` with `Schedulers.io()`, which matches what the neighbouring classes use for network-bound work.

For pairing the PayU config with Google Pay readiness, I considered keeping the project's combiner. The rxkotlin `Singles.zip` already gives a `Single<Pair<A, B>>`, so the existing destructuring of `(payUConfiguration, checkGooglePayAvailabilityResult)` keeps working without a bespoke helper. If either source errors, the zip errors, which I take to match the old combine semantics; that is worth confirming. The PayU provider already falls back to an empty `PayUConfiguration(null, null)` on request failure, so in practice the Google Pay side is the more likely error path. I still need to confirm `isGooglePayReady()` returns a `Single` and not some other type.

The no-op branch becomes `Completable.complete()`, which is the obvious reading of skipping the delete when `clearPayment` is false. The cart lookup becomes `getCartByIdUseCase.getCartById(basketId)` instead of `execute(basketId, shouldApplyDomainGeolocation = true)`. That one needs a look in `GetCartByIdUseCase`: I must make sure `getCartById` applies the same domain geolocation the old call forced on. Otherwise the cart, and the PayU object id read from it, could differ. Both call sites, in the reload path and in `loadCheckoutPaymentData`, must use the same method.

Behaviour I must not disturb includes `deferPaymentData`. Running at subscription time, it keeps a preferred method only if `isPaymentMethodSupported(shippingMethod)` holds and otherwise clears just the method. Another is the branch when there is no primary shipping method: it returns a payment with no method, and gift-card support equals `!giftCardDisabled`. The ordering also stays: the cart loads before the PayU config because the config is keyed by `payUConfigurationObjectId`. Callers such as the shipping-payment view model consume these results. They already use RxJava 3 schedulers, so their types should match once this compiles, but I'll check each call site.

Tests should swap the io scheduler for a trampoline via RxJavaPlugins and then pin down the following. The load path deletes instruments before fetching. With `clearPayment` false, no delete is issued. Without a primary shipping method, the result has a null method and gift-card support is the negation of `giftCardDisabled`. A preferred method unsupported by the shipping method is cleared while the other fields survive. A Google Pay readiness error surfaces as an error from the loader.